TipAdjustSignatureSaveCallback, and its card-payment sibling, store their state in fields named this$0 and val$..., and one is misspelled (val$positon). These names are hard to read, search and review, and the paper-slip message callbacks that read these fields inherit the same clutter. I want the fields renamed to plain, descriptive names that match the constructor parameters (the Payment reference, the position, and so on) and the misspelling fixed. Behaviour must not change: the tip-adjust save, the paper-slip fallback and the error/restore path should work exactly as they do now.

Today TipAdjustSignatureSaveCallback holds thirteen public final fields. The owning Payment is in this$0, and every captured value has a val$ prefix. One of them, val$positon, is misspelled, while the constructor parameter it is assigned from is already called position. Apart from this$0, the constructor parameter names are already readable. Only the fields, every read of them and the this$0 parameter carry the unclear prefixes. getDialog, the success handler and the error handler all reach into Payment through these fields, so the noise fills almost every statement in the class.

The cause is only naming. Nothing in the logic depends on the prefixes. So I plan to rename the this$0 parameter to payment and rename each field to match its constructor parameter: payment, presenter, payRef, receiptOption, label, cardBabel, position, printReceipt, logList, finTip, originalTipAmount, originalBalance and originalUsedPoints. I am keeping cardBabel as it is, even though the name is unclear, because it matches the parameter and the sibling class. Renaming it would reach into code outside this cleanup. I also considered making the fields private and adding getters. But the paper-slip message callbacks read these fields directly, and keeping them public final keeps the change mechanical and easy to check. The constructor signature and parameter order stay the same, so whatever builds this callback does not need to change.

The bodies must keep the same behaviour. On a true result, onSuccess still calls Payment.completeTipAdjust with the same eight arguments in the same order, now taken from the renamed fields. On false, it still shows the "Internet is down…" message with a TipAdjustPaperSlipMessageCallback built from this. In the error handler, a non-empty logList still gets a MISC activity log entry that reads the ticket payment at position. The batch is still saved through payment.dbService, the thread still sleeps for GlobalConst.FIRESTORE_WAIT, and the adjustment is still completed. An empty list still restores tip, balance and usedPoints at position and shows the error. I will also update the inline comment that mentions get(val$positon) so it names position.

Other code has to follow. CardPaymentSignatureSaveCallback gets the same treatment, and CardPaymentPaperSlipMessageCallback has to read payment, presenter, amountParm and the other renamed fields through a field that is no longer called this$1. TipAdjustPaperSlipMessageCallback needs its this$1 field renamed and its reads of outer.this$0 changed to outer.payment. It also reads outer.val$a through outer.val$g, and those names do not match any field of TipAdjustSignatureSaveCallback either before or after this rename. That call to Payment.continueAfterMessage needs a separate look. Anything else in the project that reads these public fields by their old names probably needs updating too, and a project-wide search for val$ and this$0 should find them.

The edge cases stay exactly as they are now. The error handler still has to behave the same when position is out of range: the get throws inside the try, the save and completion are skipped, and the error dialog shows only when the message is non-null and does not contain GlobalConst.TRANS_TIME_OUT. The empty-list branch still shows the dialog unconditionally. I will not alter any of this.

A test should pin down the behaviour, not the names. A true result should call completeTipAdjust with the constructor's presenter, payRef, receiptOption, label, cardBabel, position and printReceipt. A false result should show the paper-slip message. An error with an empty log list should put the original tip, balance and used points back on the payment at the given position. An error with a non-empty list should append one log entry and save the batch. Compiling the project is the main check that no reader of the old field names was missed.